The toolbelt's selection screen only reacts to a click inside a thin band around its vertical middle. Clicks just above or below the row of tools are silently ignored, which feels broken. A click anywhere within a tool's column should select that tool and close the screen, with the row drawn exactly where it is today. The launcher test suite also still starts Accessories, though it only needs Trinkets and data generation. It should start just those two, and its tests should be tightened so that a failure reports as much as possible in one message.

In `BeltScreen`, a private `left(wrapper)` helper gives the x position of the first slot as half the screen width minus nine times the slot count. Rendering places slot i at that position plus 18·i plus 1. `method_25402` turns the mouse x into a slot index by subtracting `left` and dividing by 18. It then accepts the click only if the index is in range and `Math.abs(mouseY - field_22790 / 2.0) <= 9`. That vertical check is why clicks just off the row do nothing. The screen shows nothing but the row, so the check only gets in the way.

I'll drop the vertical condition and keep the range check on the slot index. Since `left` would then serve only two short expressions, I'll inline it. For rendering, `field_22789 / 2 + (i * 2 - slots) * 9 + 1` expands to exactly the old `left + i * 18 + 1`, so the drawn positions stay the same. For clicks, `(mouseX - field_22789 / 2.0) / 18 + slots / 2.0` is algebraically the old `(mouseX - left) / 18`. The old `left` halved the width with integer division, though, and the new form halves it as a double. For odd widths the hit boundaries move by half a pixel. I accept that, but it is the one edge where the behaviour is not strictly identical. `floor` still sends clicks left of the row to negative indices, which the `slot >= 0` test rejects. Clicks past the right end give indices at or beyond `getSlots()` and are rejected too.

In the test class, `Launcher.main` currently receives "trinkets", "accessories" and "datagen". Accessories isn't exercised, so I'll pass only "trinkets" and "datagen" and update the class comment to match. Whether anything else still expects Accessories to be loaded needs a look. Elsewhere I'll make small cleanups. A wildcard `java.util` import replaces the fully qualified `java.util.ArrayList`. The cursor-rendering test will render `client.field_1755` rather than a local screen variable. That also proves `method_1507` really installs the screen, not just that the object can draw itself.

The trinket test equips a fresh copper belt and checks that `ToolBeltHelper.getToolBelt(player)` returns that same instance. I'll assign it to the shared `belt` rather than a local. That only stays isolated if `belt` is reset before each test, which is probably the case but needs checking. Otherwise the datagen test, which builds its upgrade input from `belt`, could see the copper belt depending on test order.

The datagen test currently checks the recipe count and the preserved contents in two separate assertions. I'll fold them into one string comparison, "6 " plus the original contents against the recipe count plus the upgraded contents. A wrong count and lost tools then both show up in a single failure message. For the screen itself, a test should pin down three things. A click well above or below the middle, inside a slot's column, picks that slot. A click just left of the first slot or right of the last selects nothing. The drawn item positions are unchanged for a couple of slot counts.